The hand-kept view binders for our pager view holders (WakePillow.ViewHolder and its siblings) are still written against the old ButterKnife binding contract. They implement ViewBinder and take a Finder plus an untyped source object. That contract no longer fits the ButterKnife runtime we are moving to, so these binders no longer line up with the library. I want each binder to bind directly against the holder's root View. A missing id should still fail fast, and a view of the wrong type should still fail with a clear message naming the field. The holders' fields must get the same views as before.

Right now WakePillow$ViewHolder$$ViewBinder implements butterknife.internal.ViewBinder. Its overridden bind(Finder, T, Object) routes every lookup through the Finder it is handed. For each of imgConnectBackround, imgConnecting, imgPillow, imgLight and rlMusicPlay, it calls finder.findRequiredView with the id and a "field '...'" description, then finder.castView. That cast leans on generic inference to produce the field's type. The binder depends on Finder and the ViewBinder interface, and those belong to the older binding model.

The need is to move off that model. The newer style does the lookup through the static helpers in butterknife.internal.Utils, working on a concrete View. So I drop the ViewBinder interface and the @Override, and bind becomes bind(T target, View source). Each lookup goes through Utils.findRequiredView. Each cast goes through Utils.castView, which takes the target class explicitly: ImageView.class for the four images and RelativeLayout.class for rlMusicPlay. With the class passed in, a wrong-typed view should fail with a message naming the field instead of a bare ClassCastException. The ids, the field descriptions and the binding order all stay exactly as they are. The createUnbinder call and the returned unbinder stay untouched too.

I thought about keeping the Finder interface and adapting it, but that would keep us tied to an API we are leaving. Every sibling binder needs the same treatment anyway: AlarmPage, ChargePillow, MusicPage and StopSleep. Once the interface is gone, nothing can call bind polymorphically through ViewBinder. Whatever currently invokes these binders with a Finder and an Object source still needs a look, and has to pass the holder's root View directly. Because the source is now typed as View, callers that passed something other than a View will stop compiling, and I want that.

A test should inflate a layout holding all five ids and check that each field ends up with the view of that id. A second test should remove one id and expect the bind to throw, with the message naming the field. A third should swap an id onto a view of the wrong type and expect castView to fail, again naming the field. Bind stops at the first problem, so a layout missing several ids reports only the first one it hits.